When a red envelope is sent from the chat room dialog, the dialog closes right away, and the "发送成功" toast never shows. The sender gets no confirmation that the envelope went out. The success toast should still show after the dialog has closed.

Right now `convertView` observes `getSendRedEnvelopeMutableLiveData()` with `this`, so the dialog fragment is the lifecycle owner. The dialog is dismissed as soon as the user sends, before the server answers. Once the fragment is destroyed, LiveData drops the observer, so `onChanged` never runs and the toast is lost. I could delay the dismiss until the result arrives. That would change how the dialog feels and leave it open while the request runs. Instead I'll bind the observer to `getActivity()`. The activity outlives the dialog, so the result still reaches `onChanged`.

The old comment said the observer also dismisses the dialog. I need to check what else `onChanged` does. Any call to `dismiss()` or anything that touches the dialog's views should cope with the dialog already being gone. Because the observer now belongs to the activity, every reopening of the dialog adds another observer. That is probably tolerable since the `RedBagChatRoomModelView` is new each time. The room test should check that after send, with the dialog no longer showing, the "发送成功" toast still appears.